The records screen in ReferRecordsActivity relies on unclear short names, an import of androidx.fragment.app.p0 and a viewPager.c(...) call, instead of the public AndroidX API. This is fragile and hard to read. The paging and the page-change handling should keep working while using the documented, readable API.

Today the activity imports androidx.fragment.app.p0 and the inner RecordsPagerAdapter extends it, calling super(fm) with a FragmentManager. It also registers its ViewPager.SimpleOnPageChangeListener through viewPager.c(...). What these names point to is unclear. They only resolve against one particular build of the library, and nobody reading the code can tell what they do. From the constructor shape and the adapter's role, p0 is probably FragmentPagerAdapter, and c is probably addOnPageChangeListener. The fix is to use those public names directly. I could write a fresh adapter or switch to ViewPager2, but either would be a larger change. It would also put at risk the documented behaviour of returning the prebuilt fragment instances, which getRecommendFragment and getCommissionFragment depend on.

The single-argument FragmentPagerAdapter constructor is deprecated, but it still compiles. It should keep the current lifecycle behaviour, though I still need to check that. Other files probably carry the same kind of names and need the same cleanup. A test should confirm two things: that selecting position 2 still triggers the onPageSelected branch, and that the adapter returns the same fragment instances that are exposed by the getters.